Several local variables and parameters have meaningless numbered or generic names, such as mapFrag1, bt1, label1, flag and sdf. One of them, initialSeatAreaHeight, is outright wrong because it holds the time area's height. Rename them so they say what they hold, with no change in behaviour.

In StoreMap's view-building method, the map fragment is created with StoreMapFragment.newInstance(latitude, longitude). It is held in a local called mapFrag1 and added to the transaction under the wrapper's id with the tag "someTag1". The "1" suggests a second fragment exists, but there is only one. I'll rename the local to mapFragment. I'm leaving the tag string "someTag1" as it is, because other code may probably look the fragment up by that tag and I haven't checked.

The same cleanup runs across the project. QuarotiaUtil's dialog parameters become positive/negative. bt1/bt2 become positiveButton/negativeButton. flag becomes fromMainPage. sdf becomes date. initialSeatAreaHeight becomes initialTimeAreaHeight. That last one is a public field, so I still need to check whether any callers outside the class read it. Everything here is a pure rename, and only local names change in StoreMap. The checks worth making are that the code still compiles and that the map fragment still attaches to the wrapper.